When the IM kit opens a chat, it always lands on the same chat screen no matter which role the user picked. A job seeker and a company should each get their own chat screen. Make the conversation that the IM kit opens follow the role saved at role choice, including when the user switches roles during a session.

Today, at startup, two ConversationActivity registrations are made back to back with RouteUtils: first ActPersonChatWithOtherAct, then ActCompanyChatWithOtherAct. Since it is one route type, the later call most likely wins, so every chat the IM kit opens goes to the company screen, even for a seeker. I'll make the startup registration depend on SharedUtils.getInt("role"): 1 picks the person screen, and anything else picks the company screen. That fallback also covers a fresh install with no saved role yet.

A check at startup alone isn't enough. ActChooseRoleAct writes the role while the app is already running, and the routing would then point at the old role until the next launch. So in each tab branch, right after putInt, I'll register the matching screen as well: tab_01 gets the person chat and tab_02 gets the company chat. Because a new registration replaces the old one, I don't need a separate unregister step. I'll also update the class comment. The test should tap tab_01, call routeToConversationActivity for a PRIVATE conversation, and check that the next started activity is ActPersonChatWithOtherAct.